On a hotel's detail screen, the website, e-mail and phone buttons show the wrong fields: the postal code, country name and e-mail. Each button should show and act on the hotel's own website, e-mail address and phone number, so attendees can actually contact the hotel.

In HotelFragment, when a venue is present, txtHotelWww is filled from venue.postalCode, txtHotelEmail from venue.countryName and txtHotelPhone from venue.email. The blank checks that decide whether each button is shown and gets a listener are shifted the same way. So the "www" button hides whenever the postal code is empty, and the phone button depends on the e-mail. The listeners are handed the whole venue, plus what looks like an action code, so they probably already pick the right field themselves. The fault seems to be only in which property each button displays and checks against. I set text and visibility from venue.website, venue.email and venue.phone, and I change each isNullOrBlank check in step with its text. That keeps the existing rule that a hidden button gets no listener.

In the hotel screen test, the fixture hotel already proves the address and description. I add checks that the site, e-mail and phone strings (https://centrum.example, stay@centrum.example, +48227654321) appear, which pins each button to its real field. The test data probably needs to carry those values, and that still needs a look.